The completed-quizzes screen does not reliably list the finished quizzes of a component, and repeated loads can leave the screen observing a stale list. Loading a component's quizzes for the completed or uncompleted tab should show exactly the matching quizzes, straight from the stored data.

Right now `loadQuiz` always calls `onFiltersDismissed(componentId, false)`, so the stored query runs with its completion flag forced to false. It then wraps `quizzesLiveData` in a new `a0_2` mediator that keeps only items whose `quiz.isCompleted` equals `isClosed`, and swaps that mediator into the field. If the query with false already excludes completed quizzes, which is probably the case, the closed tab filters an incompatible list and ends up empty. Replacing the field on each call also stacks mediators, and an observer attached earlier never sees the new instance.

Since `onFiltersDismissed` already takes the completion flag, I'll pass `isClosed` through and drop the client-side wrapper entirely. The database then does the filtering, and `quizzesLiveData` stays the single instance fragments observe. A test should check that `loadQuiz(id, true)` yields only completed quizzes, `false` only the others, and that the LiveData reference does not change between calls.